The emit handler in CarSearchListCollector is hard to read. It copies its parameter and a constructor property into throwaway locals, `it` and `key`. The same `it` name is then reused inside nested `let` blocks, so it stands for different things at different depths. The Success branch also casts the response payload twice. I want this cleaned up so a reader can tell at a glance which object each reference means. This is a readability change only: retry counts, delays, codes passed to SearchRetryRunnable, and completion handling must behave exactly as they do today.

Right now `emit` copies `value` into a local named `it`, copies `viewModel` into `vm`, and copies `searchKey` into `key`. The `when` switches on that `it`. Inside the Success branch there is a `body?.let { ... }`, where `it` is rebound to the body, so the outer alias gets shadowed. In the same branch the payload is cast to `Response<*>` once for `response`, and then cast again in order to call `body()`. None of these aliases adds anything. `value` is a function parameter and `searchKey` is a constructor property, so both are stable, and Kotlin smart-casts `value` inside `when` branches just as well as it does the local copy.

My plan is to drop the `it` and `key` locals, switch on `value` directly, and read `value.value`, `value.errorMessage` and `value.errorCode` in the branches. `searchKey` goes straight to the SearchRetryRunnable constructions and to `callCarSearchList`. I'm keeping `vm`, because it is used on nearly every line and renaming it would spread the change without making anything clearer. For the body, I call `response.body()` on the already-cast `response`, so the payload is cast once. A failed cast still throws ClassCastException at the same point, so the documented assumption in the comment stays true. One thing to check is whether `searchKey` could be mutable. If it were a `var` changed between emissions, reading it later instead of snapshotting it at entry could matter. It is probably a `val`, but I'll confirm that in the class header.

Behaviour has to be identical. That covers the retry codes 5, 6 and 7, the limit of 10 on `retryCount`, the 4000 ms empty-result delay, the `delay(2000)` refetch with its early `return`, and `errorCode ?: 0` being written into `pendingCount`. Nothing outside this file should need to change. Existing tests, if there are any, should still pass unchanged. A useful test would feed a Success with a Response and a Failure with a null errorCode, then check `pendingCount`, the retry counters, and the searchKey passed to `callCarSearchList`.